The settings screen is out of step with the rest of the app. Its storage-move, clear-downloads and storage-check actions call file helpers with unclear names (org.a.a.a.b.a, .b, .d), and they use manga, chapter, page and download-list names that the other screens no longer use. The other screens use state, storageSize, path and getList/putList. Settings should use the same model and manager names as the other screens. It should size, copy, delete and empty folders, and format sizes, with the same clearly named file utilities. This keeps moving storage, clearing downloads and recounting downloaded pages working.

The fragment has three background jobs. One moves the storage folder and the language folder to a new location. One wipes every download. One checks storage: it measures the folder, shows a human-readable size, and, if check is set, rebuilds each manga's download bookkeeping from what is actually on disk. All three reach the filesystem through org.a.a.a.b methods. Which method does what can only be told from the argument types. d(File) returns a size. a(long) returns a display string. a(File, File) copies. a(File) deletes. b(File) empties. That is hard to read, and it does not match the other screens. Those screens call org.apache.commons.io.FileUtils by name.

The model names here also differ from the ones the other screens use. This code uses chapter.downloadState, manga.localInfo, page.url, getStringList, and a saveStringList writer. It also calls AppUtils.cancelFileDownload. Elsewhere a chapter has state, a manga has storageSize, a page has path, and the download list is read with getList and written with putList. The clear path even uses saveStringList while the add-download screen writes with a different name. So the fragment is probably not compiling against the current model, and it needs to follow it.

I will map each helper to its FileUtils counterpart. d becomes sizeOfDirectory. a(long) becomes byteCountToDisplaySize. a(File, File) becomes copyDirectory. a(File) becomes deleteDirectory. b(File) becomes cleanDirectory. The difference between the last two matters. The move deletes the old folders outright. Clearing downloads only empties storageDir and keeps the folder, because new downloads still go there. Swapping those two would either leave stale data behind or remove the storage root. I am not adding wrapper methods in AppUtils. The sibling activities already call FileUtils directly, and one more layer would only be another set of names to keep in sync.

Some edge cases matter. The size calls stay behind dir.exists(), so a missing folder counts as 0. cleanDirectory probably throws if storageDir is missing, but the call sits inside the existing try, so the error goes to the existing catch. In the move, copy and delete share one try, so a failed copy skips the delete. The old data survives and the UI thread is told. In the recount, chapters at state 2 drop to 1. Only chapters at state 1 then have their pages checked with getStoredFilePath. A chapter goes back to 2 only when dpages is above zero and equals pages.size(). The lookup has to use page.path, because the stored relative file name lives there, not the remote address. Using the address would report zero pages for every chapter.

Beyond the field renames, cancelFileDownload becomes cancelDownload, and both download-list reads and the clearing write go through getList and putList. The list stays under the "DOWNLOAD" key. manga.storageSize takes the values localInfo used to get: an empty string on clear, and the text from loadFileText on recount. The android.support.a.a.c.a.b and .c persistence calls stay as they are.

A test should cover two scenarios. First, clearing downloads leaves storageDir present but empty, an empty DOWNLOAD list, and every chapter at state 0 with no pages and downloadedPages 0. Second, a recount over a chapter with all page files present ends at state 2 with the right downloadedPages, while a partly present chapter stays at 1. It should also check that a move copies both folders and removes the originals, and that a missing storage folder reports a size of 0.